Two drawing problems in the editor's small controls. The line-width picker in the shape settings dialog shows its "+", "-" and value text far too large on high-density screens. Its size is meant to be 14sp, which is 28 px on an xhdpi screen, but it comes out bigger. Separately, a color button in the percent style draws nothing, neither its circle nor its label such as "50%". Both controls should render at their intended size and with their content so the dialogs look right on every screen density. Tests should pin this down.

CustomNumberPicker builds its increment button, value field and decrement button with setTextSize(textSize). The single-argument setTextSize treats the number as sp. Judging by the expected 28 px for 14sp at xhdpi, textSize is probably already a pixel value, so it gets scaled by density a second time and the text grows with screen density. There are two ways to fix this: convert textSize back to sp, or tell the views the value is pixels. Passing TypedValue.COMPLEX_UNIT_PX to all three setTextSize calls is simpler. It keeps the field's meaning as it is and avoids a round trip through the display metrics. All three calls need the change, not just the value field, or the buttons stay oversized.

In ColorButton, onDraw switches on the style. The ButtonStyle comment already says Percent shares Nope's paint settings, but the drawing switch has no Percent case, so a percent button probably falls through to nothing. Percent should be drawn exactly as Nope is. That means adding Percent as a label on the Nope case so it falls through, not copying Nope's body into a new case. The comment on ButtonStyle should then say Percent shares Nope's drawing as well. The Nope branch resets DKGRAY on every draw, and a percent button gets that same reset.

For tests, I run the dialog test under an xhdpi qualifier and check that the picker's valueField reports 28 px. At default density sp and px coincide, so that check only means something on a scaled screen. The rest of the test keeps checking that the width, fill and opacity choices reach the shape. For the percent button, I draw a ColorButton with ButtonStyle.Percent and text "50%" onto a Canvas subclass that records drawCircle and drawText calls. The test expects exactly a circle followed by the label, which fixes both presence and order.

The same double-scaling check belongs wherever a pixel size is handed to setTextSize. The tool header's size buttons, for example, should read 32 px for 16sp under xhdpi. Those tests sit alongside this one. Where else the single-argument setTextSize gets a pixel value still needs a look.